The account jobs test suite has no check that the Notifications tab shows a logged-in student's notifications from the server. A break in loading or listing notifications could go unnoticed. I want a test for this, so that job is guarded like the others.

The class already covers other jobs through the Jobs helpers. They log in with home("21CS001", "stud@123"), tap a tab by its label, and assert on visible text, for example shows(home, "B+"). Nothing exercises the Notifications tab yet. I'll add a test in that style, labelled as job 12 in its doc comment. It logs in as the same student, taps "Notifications" and looks under the window's decor view. The list loads from the server, so the first entry can't be asserted straight away. I'll poll with waitFor for up to 8000 ms until scrollTo finds the tuition fee message.

The list may be longer than the screen, so I use scrollTo, not shows, to find the second entry, the approved gate pass. Once the first message is there, the list has loaded. A plain assertNotNull is enough for the second one. The test pins the exact message text, so it depends on the server's seed data for this student, which probably needs a check. No production code changes.